The base fragment that most screens extend is hard to read and maintain. It reaches the router, the immersion bar, and RxJava through short names like `e.g.a.h_2`, `e.b.a.a.d.a`, and `f.b.n.e.b.u`, whose meaning is unclear. It also sets internal fields and builds observer internals by hand. Nobody can tell from the code what it configures, and library updates are likely to break it.

The fragment should use each library's normal public API, with the same behaviour as today:
- the same bar colours and dark icons,
- the same navigation with `authorityLevel` in the bundle,
- the same 100 ms delayed back-press in `finishActivity`.

Today `initImmersionBar` obtains a bar object through `e.g.a.h_2.t(this)`. It then calls `o`, `i`, `p`, `j` and `f`, and writes `false` straight into a nested field `l.f`. From the arguments I can tell what each call means. The white strings are the status and navigation bar colours. The `(true, 0.2f)` pairs are dark status-bar font and dark navigation icons. The trailing call applies the settings, and the field write turns full screen off. I will express each of these with the library's named methods, keeping the same colours, flags and order. The full-screen setting will go through `fullScreen(false)` rather than a raw field.

The two navigation helpers call `e.b.a.a.d.a.b().a(path)`. That is the router's singleton followed by building a postcard for the path. They keep `.with(bundle)` and their existing `navigation(...)` overloads. I will switch them to `ARouter.getInstance().build(path)` and leave the bundle handling, including the `authorityLevel` put, exactly as it is.

`finishActivity` is the worst part. It assembles a timer by hand:
- `new u(Math.max(100L, 0L), unit, scheduler)`, which is always 100 ms on a scheduler taken from `a.a_4`, probably the computation scheduler;
- `e(f.b.j.a.a.a())`, which is presumably observing on the Android main thread;
- a subscription through a hand-built observer with default error, complete and subscribe handlers.

`Observable.timer(100L, TimeUnit.MILLISECONDS)` with `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(consumer)`, expresses the same thing. The single-argument `subscribe` supplies the same defaults, so I don't need to write them out.

I deliberately keep the existing quirk that the `mills` parameter is ignored; the comment documents it. Honouring the argument is a separate behaviour change. The `FragmentBackPressConsumer` still receives the fragment, and now needs an explicit import.

The same cleanup has to happen in the other places that depend on these libraries:
- `BaseMvpActivity`: router injection becomes `ARouter.getInstance().inject(this)`, and EventBus registration and `@Subscribe` get their real names.
- `CommentsFragment`: the SmartRefreshLayout listener and calls move to their named equivalents.
- `MineFragment`: Glide, RxPermissions and `XUtil` move to their named equivalents.

Every subclass should still compile against the same base methods. The imports `Objects` and `TimeUnit` need a look; `TimeUnit` is still used.

Tests should pin down three things:
- `finishActivity` triggers the consumer on the main thread after roughly 100 ms, whatever value is passed in.
- Both navigation helpers put `authorityLevel` into the bundle, creating the bundle when it is null, and route to the given path.
- `initImmersionBar` still produces a white status and navigation bar with dark icons and no full-screen mode. This last one is probably easiest to verify by a manual UI check.